The dialog classes in the SDK cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` or `(FyFilletWebView)findViewById(...)`. With the current Android API these casts are redundant: `findViewById` already returns the type the caller assigns to. The casts clutter setup code that is mostly view lookups, and they set off redundant-cast warnings in the IDE and lint. I want the casts gone from the dialog classes, including the find-password/register dialog, without changing behaviour. That makes the lookups easier to read and quiets the warnings.

In `onCreate`, `FyFindpwdDialog` looks up about thirty views by resource name through `SdkPrefs.getResourceId(context, ..., "id")`. Every result goes through an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `EditText`, `Button` or `RelativeLayout`. `loadProtocolPage` does the same for the `FyFilletWebView`. The other dialogs follow the same pattern: `FyTipDialog`, `ResultDialog`, `UpdataDialog`, `Noticedialog`, `FyAccountListDialog`, `FyInvitationCodeDialog`, and the `BaseWebViewDialog` subclasses. `LoginActivityDialog.setWebViewSize` also casts the result of `contentView.findViewById`.

The casts are noise because, from API 26, both `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target: a local, a field such as `backButton` or `accountEdit`, or the `webView` field of the base dialog. The compiler still inserts a checkcast, so dropping the written cast keeps the same check. A wrong view type still fails with `ClassCastException` at the same statement, and a missing id still returns null and then fails on the next method call, exactly as now. The fix is therefore simply to delete the casts. There is nothing to restructure.

I don't want to go further than that. I could switch to view binding, or fold the repeated `SdkPrefs.getResourceId(context, name, "id")` into a helper. But these ids are looked up by string name on purpose, and either of those would be a behaviour-adjacent refactor that goes well beyond cleaning up warnings. Keeping the edit purely mechanical means reviewers can check it statement by statement and be sure nothing else moved.

Inference only works when there is a target type, so some cases need care. Every lookup in this file is an assignment or a declaration with an explicit type, so removing the cast is fine. That includes the three locals at the end of `onCreate`: `topLayout`, `findPwdGetCodeButton` and `findPwdModifyButton`, which are assigned but not used afterwards. In `FyInvitationCodeDialog`, one `findViewById(...)` already has `.setOnClickListener` chained directly on it with no cast. There `T` is inferred as `View`, which already has that method, so it stays as it is. `FyAccountListDialog`'s `tvOtherLogin` is typed `View` and also needs nothing. If I find a cast whose result is passed straight to a method that needs a subtype, with no typed variable in between, I'll leave it. Removing it there would either fail to compile or need a type witness, and that is no clearer.

The generic signature only exists when compiling against API 26 or later. The module's `compileSdkVersion` still needs a look before I rely on it. `minSdkVersion` doesn't matter, because the checkcast is emitted at compile time and runs on any device. Other dialogs and activities outside the ones already listed probably have the same pattern. I'll search the project for `)findViewById(` and `) findViewById(` to catch them, including cases with line breaks inside the call's argument list, as in `UpdataDialog` and `Noticedialog`.

The main check is that the project compiles and the redundant-cast warnings from lint and the IDE go away. There is no new behaviour to test. A smoke test that opens each dialog would confirm the lookups still resolve to the expected view types. For `FyFindpwdDialog` that means covering the find-password, user-register and phone-register layouts, and also loading the protocol page so the `FyFilletWebView` lookup in `loadProtocolPage` runs.